Tab completion on /market hides "admin" from players without market.admin, but once such a player types "admin " by hand, the completer still suggests the later admin arguments. Players without the permission should get no suggestions after "admin", so admin subcommands stay unadvertised.

Right now onTabComplete checks market.admin only when args.length is 1, where it picks one of two candidate lists for the first word. From the second argument on, it branches on args[0] with no permission check. A non-admin who types "admin " by hand therefore reaches whatever admin-specific completion branches come later in the method. I could add a permission test to every admin branch, but that is repetitive and easy to forget when a new one is added. Instead I'll put one guard right after the args.length == 1 block: if args[0] equalsIgnoreCase "admin" and the sender lacks market.admin, return List.of(). It runs before every deeper branch, so it covers all argument depths at once. I'll also update the comment above it.

Because the match ignores case, "ADMIN" is blocked too. Admins keep their current completions. A test should pin this down with a player who is not op, such as alice: both "admin " and a deeper one like "admin resolve tx x " must return empty results. The existing checks for sort completions and the first-word list should stay as they are.